Logging for "should not happen" cases in goal-reminder handling and other goal code goes through a helper named `p_2.b`. The name says nothing about what it does, so the call sites are hard to read. We want these calls to use a logger whose name states its purpose, with the same messages and behaviour.

In `GoalReminderCallback`, a null goal takes the else branch. There it calls `p_2.b` with "Goal data is null. Should not happen!" and then calls `pendingResult.finish()`, so the async broadcast is not left open. The problem is only naming: `p_2` and `b` say nothing, and the same call shows up in the receiver, the collectors, the schedule code and the handlers. I plan to import and call the descriptively named `ErrorLogger.log` in the same package and pass the same message strings. The alternative is a local wrapper in each class, but that would spread duplicates when one shared name serves everyone.

Control flow stays as it is. `finish()` still runs after logging, and the non-null path still schedules the alarm. All other callers have to switch at the same moment, or the build breaks. The helper's own definition and any callers elsewhere still need a look. A test should pin down that a null goal still logs that message and finishes the pending result.